The PayPal iframe setup script breaks when a merchant's configured title, description, footer or funding source contains a double quote, a backslash or a line break. The generated JavaScript becomes malformed and the PayPal screen fails to load or shows the wrong text. These values should reach the page exactly as configured, whatever characters they contain.

The builder drops `initialScreenTitle`, `initialScreenDescription`, `initialScreenFooter` and `fundingSource.value` straight into the `configureIframe` call, each wrapped in hand-written double quotes. Nothing escapes them. A quote ends the string literal early, a backslash starts an escape, and a raw newline is not allowed inside a JS string. Any of these produces broken script text. I could add a small replace chain, but it would easily miss control characters or other edge cases. kotlinx.serialization is already imported here for `Json` and `JsonObject`. Wrapping each value in `JsonPrimitive(...).toString()` gives a complete, correctly escaped JSON string literal, quotes included. A JSON string literal is also a valid JS string literal in this position.

Because the encoded value carries its own quotes, the template must stop adding quotes around those four placeholders. The fallback to an empty string for a missing config or field stays, so every key is still emitted, now as "". A test should build the script with a title holding a double quote, a backslash and a newline. It should check that the generated text contains the correctly escaped literal and that the content object parses back to the original values. It should also check that a null config still yields empty strings for all four fields.